Two spots in the gallery activity read poorly. The local that holds the fallback path to the Pictures/ViberContacts folder is named as though the value were suspect, and the thumbnail column count does a cast that has no effect. I want both to read clearly, with no change in behavior.

When the preferred storage location isn't used, the code builds a string from Environment.getExternalStorageDirectory() plus "Pictures" and "ViberContacts" and wraps it in a File for picDir. The local is called unsafeString. That name suggests the value is untrusted or needs cleaning, but it is just the picture directory path. I'll rename it picDirPath. The rename touches only its declaration and its single use in the File constructor.

In the thumbnail sizing, columnCount is computed as (int) display.getWidth() / this.thumbnailSize. Both operands are already ints, so the cast binds to getWidth() and does nothing. Dropping it leaves the same integer division. The following comparison against the double quotient is what rounds the count up, and it stays as it is. Neither edit should change behavior. A quick check that thumbnail grid layout and the fallback folder path come out the same as before is enough.